In CompanyFaceResumeAdapter, the option cells in each row get their layout params from the bare literal -1 for width and height, with a comment to explain what it means. Readers should see the intent in the code itself and need no note to decode it. The layout must stay exactly as it is.

When the adapter builds each row it loops over itemValues and creates a TextView for each choice. It gives each one LinearLayout.LayoutParams(-1, -1, 1f), so the cell fills both ways and the weight of 1f shares the width equally among the choices. A comment is there to say that -1 means MATCH_PARENT and that a weight of 1f splits the width evenly across the four choices. That is a magic number. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which makes the "-1 is MATCH_PARENT" part of the comment redundant. I keep the note about weight splitting the width evenly.

The constant has the value -1, so behaviour does not change. Gravity, the dividers on every choice except the last, and the weight all stay as they are. I could import the class or use a shorter name, but the full qualified name needs no import change. No test is needed beyond checking that the rows still render as before.